The export handle calls RxJava through names that don't match the library's public API. Disposables are added with `disposables.f(...)` and removed with `disposables.g(...)`, and work is moved to a background thread with `io.reactivex.f.b.bzi()`. These names don't say what they do, and against the standard RxJava API they probably won't compile. The class should use the plain, documented calls for adding and removing disposables and for the IO scheduler. Export behaviour, including the order of the threading steps, must stay exactly as it is.

Right now the export handle keeps its subscriptions in `disposables`, which is probably a CompositeDisposable. `addDisposable` calls `disposables.f`. `removeDisposable` first checks that both the argument and `disposables` are non-null, returns false if not, and otherwise returns `disposables.g`. In `prepareExport`, the export start path and the watermark path (which starts from `Observable.just(waterEffectDir)`), work is handed off with `observeOn(io.reactivex.f.b.bzi())`. What these odd names mean is unclear from their form. From how they are used, they act as add, remove and the IO scheduler, so I'm mapping them to `add`, `remove` and `io.reactivex.schedulers.Schedulers.io()`.

This is a rename of calls only. I keep every `observeOn` exactly where it is. That includes the two back-to-back IO hops around `applyFilterConfig`, since the ordering comment says the filter config has to be captured before `startExport` reads it. The `subscribeOn(AndroidSchedulers.mainThread())` calls and the null guard in `removeDisposable` also stay as they are. Merging the two hops or adding an import could be tidier, but I'm using the fully qualified scheduler name so this class's imports don't change and the edit stays small. Other classes in the project get the same cleanup, such as the `Schedulers.bzi()` calls and other unclear method names there. Those still need checking so everything builds together.

A test should check two things. First, the listener gets onExportReady on an IO thread, after the watermark is prepared and before transcoding starts. Second, `removeDisposable` returns false when given null and true after a successful add.